Tests that need a logged-in user each write the saved account into preferences by hand. AppStartTest does this today, and it leaves out the customer id and login state. Tests need one shared way to start as the seed's logged-in account, 13800138000 (customer C0001), the same way a real login leaves it.

Right now AppStartTest's savedAccountEndsOnTheMainScreenWithItsTabs fills SharedPreferencesUtils itself. It puts in user_phone, the encrypted password from StringUtils.getEncryStr("abc123"), and user_guider, then commits. That covers only part of what a real login stores. It has no user_customid and no state_key. Any screen that reads those, probably many that call the server on behalf of a customer, would see an incomplete account. Copying that block into every new test would spread the gap and the magic keys. So I'm putting one static helper on ServerTest, the base every server-backed test already extends. It writes user_customid C0001, the phone, the encrypted password, state_key 3 and user_guider true, matching what UserLoginPresenter stores. The seed store is reset before each test, so C0001 stays valid.

AppStartTest then calls the helper after newInstall() and drops its own imports. The order matters: newInstall presumably clears preferences, so the login state must be written after it. The existing assertion, landing on MainPagerActivity with its four tabs, should still hold. I should check that state_key 3 really is the logged-in value in UserLoginPresenter.